When the private hotspot page is open during a search and the user zooms the map far out, to a whole country, the page tries to fetch hotspots for every 1° tile in view at once. That is hundreds of queries, and they delay the map's own markers. Wide views should not trigger this fetch. Fetching should continue as before when the map is zoomed in to the level the page expects.

In PrivateHotspotPanel, on each map update in the default mode with a logged-in user, the code does one of two things. If LandmarkSync is not searching, it sets routes from getVisibleHotspots(). If it is searching and hasHotspotsInView() is false, it calls fetchVisibleHotspots. Nothing checks zoom there, so at country scale the fetch covers every tile in the viewport. I'll add a condition so the search-branch fetch runs only when the view is not below city zoom, using the isBelowCityZoom the panel probably already has. The non-searching branch just reads what is already visible, so it can stay as it is. I'll also update the comment to say why. The other option, capping tiles inside LandmarkSync, would change behaviour for every caller, so the guard goes in the panel.

The test logs in and opens the page near 47°N 8°E. It then waits until hasHotspotsInView() is false and records the size of LandmarkSync.hotspots' cache. Next it jumps the map out to zoom -4 and runs idle(). Finally it asserts the cache has not grown. That shows no new tiles were queried.